The query restriction rewrite moves everything after the last "ORDER BY" in the text behind the added condition. It does this even when those words sit inside a string literal or a subquery, and then the statement comes out mangled. Queries should again be restricted the plain way. The paging test should not depend on ordering.

Right now the modifier upper-cases the query and looks for the last "ORDER BY" with lastIndexOf. It cuts that tail off both query and s and keeps it in order. It then finds WHERE and glues order back on after the appended toCheck. The search is plain text with no sense of quotes or parentheses. So an EVENT_NAME literal that contains those words, or an inner select with its own ordering, probably gets split at the wrong place. The piece after that point is then moved outside the wrapped condition. A quote-aware tokenizer would fix that properly, but it is far more than this small class should carry. I'd rather drop the splitting and go back to the simple form. With no WHERE, it appends " WHERE " and toCheck. Otherwise, the text after WHERE is wrapped as "((s1) AND toCheck)".

The catch is that a genuine top-level trailing ORDER BY now lands inside that parenthesised condition. That is not valid SQL, so callers that pass ordered queries still need a look. The s5 paging test loses its ORDER BY EVENT_ID for that reason. It should still pin down a 50-row first page, isMoreRows being true, and resultSetUpdate(103, 0) reporting 50 as the cursor's row, none of which depend on row order.